When a push arrives with a banner picture or a carousel, the notification shows only its title and message. The banner image is not shown, and a carousel's items are not shown at all. The pushes already carry these pictures and a link for each carousel item. Without them, marketing and recommendation pushes lose the image that makes people open them. A banner push should display its picture in the expanded notification. A carousel push should show every item's picture in the expanded view, and tapping a picture should open the app at that item's link.

The messaging service builds a notification from the push's title, message and link. It adds one action per push button, each as a broadcast PendingIntent whose request code is offset from notificationId. Then it notifies through NotificationManagerCompat under the push's tag. The push object already reports whether it has carousel data or a banner (hasCarousalData, hasBanner, getCarousalJArr, getBannerObject), but nothing reads those before notify. The current test confirms only that a plain push opens NBSplashScreen with the deeplink extra.

I'll add a styling step just before notify. For a banner, I'll fetch the picture at the banner object's "url" and apply BigPictureStyle, with the message as summary text. If the fetch fails, I leave the style unset, so the push still shows as plain text instead of being dropped. For a carousel, no built-in style fits several tappable pictures. So I'll build a RemoteViews from a new carousel layout, add one item view per array entry with its bitmap set on a carousel_image view, and set it as the custom big content view under DecoratedCustomViewStyle. That keeps the normal header and collapsed view. If a push somehow has both, the carousel wins.

Each card's tap sends a broadcast to NotificationActionReceiver with a new action, "CAROUSEL_CLICK", carrying the item's deeplink plus the id, tag, message type and unique code. The receiver still needs checking for how it handles that action. The test expects the tap to start NBSplashScreen with the item's link under "deeplink", so the receiver probably has to route it the way a normal open does. Request codes are notificationId + 4 + i. The button actions use notificationId + i + 1, so with several buttons these ranges can overlap. With the same flags, an overlapping request code could make the platform reuse one PendingIntent's extras, so this needs a look.

Pictures load through a small static helper that opens a URL stream and decodes it. Any failure is logged and returns null. A plain URL works for both http and file addresses, which lets the test serve local files without a network. onMessageReceived runs on the messaging worker thread, so blocking I/O there is acceptable. There is no size cap or timeout, which is probably worth revisiting. A carousel item with an unreadable picture gets a null bitmap, so the card is empty but still tappable.

I also need the two layouts: notification_carousel, containing a carousel_items container, and notification_carousel_item, containing carousel_image. R.id.carousel_image has to be reachable from the test package.

The test should pin down the actual pixels, not just the presence of a style. It writes PNGs to the cache dir, the banner's of a randomly chosen size, and passes their file URIs. For the banner, EXTRA_PICTURE must have exactly those dimensions. For the carousel, it uses two or three items with distinct sizes. It recovers the builder, inflates the big content view into a real activity window, and collects every ImageView with the carousel_image id. Their bitmap sizes must match the items in order. Then it taps the last card with the project's Finger helper, and the next started activity must be NBSplashScreen carrying that item's deeplink. Random sizes and item counts stop the code from passing on fixed values.